The feedback screen in the Mine section does not build. It declares no fields for the view models it reads, and it calls helpers for loading, toasts, the photo picker, cache cleanup, list indexing and scrolling that the base classes and utilities do not offer under those names. Attaching a screenshot also has no working upload path. The screen should compile again, and a picked image should upload under its object id. A failure should clear that object's cache and show the server's reason. A success should put the picture first in a row of at most five. Users need this to send feedback with screenshots.

Today the submit and attach code reads `this.userViewModel` and gets its Mine repository through an accessor, but no view model fields exist on the class. Several calls also use names that do not match what the project provides: `pickImageDefault`, `showLoadingDialog`, `showTipToast`, `deleteObject`, `CollectionsKt.lastIndex` and `scrollToTop`. In `processFileCacheExport`, the image-attach flow computes an object id from the cache path and builds an `UploadResultCallback`. Nothing here sends the file and then invokes that callback. So the screen fails at the references, and even with them fixed the attach path would have no upload behind it.

First I declare `mineViewModel`, `userViewModel` and `editorViewModel` as public fields. Then I point each call at the member that exists. The picker becomes `launchPhotoPickerExport$default` with the same trailing arguments. Loading becomes `showLoadingText(null)` and the type-error tip becomes `showTipRes`. Cleanup becomes `removeObjectCaches` with a single-element list, the last index comes from `getLastIndex`, and scrolling uses `scrollToFirst`. None of this changes behaviour. The bad type still only shows a tip and returns, the list still drops its last entry once it holds more than five, and the recycler still goes back to the start after an insert.

For the upload itself, I copy the helper that the AI preview and person-editor screens use. It calls `EditorViewModel.uploadImages$default` with one path, one object id, an empty string and mask 104, which is 8 | 32 | 64. That mask keeps the listener, LiveData and consumer parameters at their defaults. I could spell out every argument of `uploadImages` instead, but then I would have to invent values for those defaults, and the three screens would drift apart. A small `Function2` listener catches the server's message on a rejected file in a one-slot array. The returned LiveData is observed, and the callback gets a pair: the first value from the result as the error, plus the captured message.

The callback checks for a non-empty error, so a missing `editorViewModel` must not report success. Unlike the person-editor version, which passes (null, null), this one passes `str_upload_file_fail` as the error. That sends the flow into cleanup and shows the error message. A null result value also maps to a null error, so I should check whether that case can happen, because it would be taken as success. The captured message is probably set before the LiveData emits, but I should confirm that ordering in `uploadImages`. Otherwise the toast may fall back to the generic error text.

There are also things to check around this. The class is called a fragment but extends `BaseCameraPickerActivity`, so I need to make sure `getViewLifecycleOwner()` resolves here. I also need to see where the three new fields are assigned, since the upload, cleanup and submit paths all do nothing while they stay null. Submit still stops without hiding the loader when a view model is missing, and this change does not fix that.

A test should cover three cases. On a successful upload, the item goes in at index 0 and the list is cut back to five. When an upload fails, `removeObjectCaches` receives exactly that object id, and the server message is shown ahead of the generic error. With no editor view model, the failure branch runs at once with the upload-failure string.